The general settings page has an icon size slider with a preview of an icon and its label. Nothing checks that this preview can actually be seen in the window, or that moving the slider changes the size of the previewed icon. If the preview were hidden, clipped or unresponsive, users could not judge the size they pick. The test suite should catch that.

GeneralActivityTest covers the general settings screen, but no test looks at the icon size preview. I want a Robolectric test that builds GeneralActivity from its intent and checks the views users rely on: R.id.icon_preview, R.id.text_preview and R.id.icon_seekbar. Checking only that the views exist or are not GONE would miss a preview that is zero-sized, clipped or off-screen. So I use the isSeenInWindow helper from testenv, which the weather page tests also use for their check marks. I assert it on both the icon and the label.

To show that the preview follows the slider, I record the icon's width and set the seekbar's progress to 0. Setting progress in code probably still reaches the change listener. Robolectric does not lay out again by itself, so I call layoutWindow before measuring. Progress 0 should be the smallest size, so I assert the new width is strictly less than before and put both widths in the failure message. This assumes the starting progress is above 0, and the test would catch it if the default were ever the minimum. After shrinking, the icon must still be seen in the window, so a tiny setting does not collapse it to nothing. The new assertions need the assertTrue and isSeenInWindow imports.